When sending a file to several chats fails partway through, the temporary copy of the file is left behind on the device. It should be cleaned up whether the sends succeed or fail, so failed sends stop accumulating stale temp files in storage.

Right now run() resolves the file name from the uri and copies the uri's bytes into a temp file via copyUriToTempFile. It then loops over chatIds, opening a FileInputStream on the temp file for each chat and calling sendVideo. deletePath runs only after the loop finishes. If getOrCreateChat or sendVideo throws for any chat, control jumps to the catch, which toasts, logs and reports the error, and the temp copy is never removed. The comment there even says the delete is reached only when every send succeeded.

I'll declare file before the try, assign it from copyUriToTempFile inside, and move the delete into a finally block guarded by a null check. The guard matters because getFilePathFromUri, getFileName or the copy itself may throw before file is assigned. Duplicating the delete inside the catch would also work, but finally covers both paths in one place. The per-chat FileInputStream is probably never closed, which could affect deletion on some platforms; that needs a look separately. A test should make sendVideo throw on the second chat and assert the temp file is gone afterward, and also check the success path still deletes it.